In the gift activity base class, the EventBus handler that plays SVGA gift animations names its event parameter `textArea`. The event's subtitle is really the SVGA URL and its detail is the gift payload, so the name reads as if it were a UI text field. That misleads anyone tracing how a gift animation gets queued or downloaded. The parameter should be named for what it carries. Behavior must not change.

The `onEventBus` method receives a `ToggleHolder.TextLabels` object under the name `textArea`. Nothing in the method treats it as a text area. It null-checks the object and builds `svgaAnimator` if needed. When the animator exists and `getSubtitle()` is non-empty, it shows `svgaImageView` and `giftAnimation` and takes the subtitle as the SVGA URL, decrypting it first if it does not start with "http". It then builds a local path under `FileUtil.downloadDir` from the last URL segment. If that file exists, it passes `getDetail()` to `addGift`. Otherwise it passes `getDetail()` to `downloadAndPlay`. So the object is an SVGA gift request, and I'll rename the parameter to `svgaGift`.

Renaming the event type itself would be a broader change. `ToggleHolder.TextLabels` is probably used elsewhere, and EventBus dispatches on that type, so changing it means touching publishers and subscribers I haven't checked. Renaming only the local parameter stays inside this method and leaves the subscription signature the same as far as dispatch is concerned. I have to catch every use inside the method: the null check, the subtitle check, the `svgaUrl` assignment, and both `getDetail()` calls. The creation try/catch and the hiding else-branch seem not to reference the parameter, but I'll recheck the full method body so no stale `textArea` reference is left to break compilation. Existing behavior tests, if any, should pass unchanged. The main check is that the class compiles and that posting the event still plays or downloads the gift.